The app setup data layer has two successful-login paths that each save the returned tokens: the manual login with slug, email and password, and the one-time passcode login. Both carry an identical copy of that saving logic. They should share one definition, so that a change to how tokens are stored cannot end up in one login path but not the other.

On a 200 reply, both login paths in AppSetupDataLayer parse the body with gson into a UserAuthenticationResponse. Each then has its own copy of the same block. The block picks the token helper from app().tokenManager by json.user.permission.permission. It sets accountId to json.user.id!! as a string, then assigns accessToken and refreshToken. The manual path parses "${response.body()}" and the other path parses response.body() directly. That difference is in the parsing, not in the token storage. I'll move the storage block into one private storeTokens(json) method in this class and call it from both places, right before onSuccess(json) as now. The same work happens in the same order, including the !! on the user id, so a missing id fails exactly as it does today.

A shared private method is enough. There is no reason to change TokenManager or the response type for this. Other data layers in this batch are being simplified separately, and a test for TokenManager's per-account storage is being dropped elsewhere. A useful test would run each login path against a canned 200 response and check that the helper for the returned permission holds the expected accountId, accessToken and refreshToken.